The request callbacks in this class log through the utility library under names that tell a reader nothing: a static field `d` on a class `e_2`, an overloaded `d(...)` call, and a `c_2.a(...)` call that turns the response body into text. Anyone reading the failure paths in `onFailure`, in `onResponse`, or in the body-handling block cannot tell what is called. These calls should read as the library's named logging and conversion operations, with the same levels, tags and arguments, so the error paths can be understood and maintained.

Right now `onFailure` builds a "Request failed …" message, touches `e_2.d.getClass()`, runs `TagCheck.check("")`, and calls `e_2.d(6, "", logArgs)` before notifying the optional `RequestListener`. The non-successful-response branch does the same with the code and message. The body path converts `response.body.content()` through `c_2.a`, passes it to `ImageHelper.checkValue`, and logs at level 3. The behaviour is fine. The problem is that `e_2`, `d` and `c_2.a` are unclear names that hide what they are.

I'm pointing each call at the readable API in `com.blankj.utilcode.util`: `LogUtils.getConfig()` where the field access was, `LogUtils.log(level, tag, args)` for the overloaded `d`, and `ConvertUtils.bytes2String` for the byte conversion. I'm keeping the `getClass()` call on the config rather than dropping it, so the evaluation order stays exactly as it is. `TagCheck.check("")`, the levels 6 and 3, the empty tag and the argument arrays all stay as they are. I'm not restructuring the odd `throw null` inside the try either. That would change behaviour, and this work is only about naming.

The same pattern appears elsewhere, for example `CompatHelper.logFailure`, and other places probably use it too. Every caller has to switch together, or the build breaks once the old names go away. A search for remaining `e_2` and `c_2` references needs a look. A test should pin down that `onFailure` and an unsuccessful response still log at level 6 and still call `onError` with the response code. It should also check that a body exception still reaches the listener as -1.